Several places that produce a color at a reduced alpha call their own helpers on ColorFactory, and one spot uses a separate copyWithAlpha variant. I want every "same color, different alpha" case to go through one shared Compose UI entry point. That keeps the color code consistent across the codebase and easier to maintain.

In SwitchKt, the item colors for this color scheme are built from scheme entries 14, 30, 31 and 18. The last two slots are entry 18 with its alpha set to 0.38 through ColorFactory.withAlpha. Many other call sites use ColorFactory.withAlpha in the same way: overlays on packed black, selection colors, track colors, and the alpha-scaling provider. ColorPickerSection uses copyWithAlpha instead. I am moving all of them to ComposeUiBridge.copy(color, alpha), which already sits beside ComposeFoundationBridge. That gives one route for the Compose copy-with-alpha operation, so there is no longer a parallel helper on ColorFactory.

The 0.38 values stay exactly as they are, and entry 18 is still read four times. Callers such as ScaledColorProvider still call ColorFactory.alpha, so that accessor has to remain. After the switch I need to search for any remaining withAlpha or copyWithAlpha callers before I remove them. A test should confirm that the switch's disabled colors match entry 18 with alpha 0.38 and that the RGB is unchanged.